The share-by-email code in RandomNumberFragment.sendEmail builds its Intent from hand-typed action and extra-key strings. A related click handler spells out fully-qualified Intent names. Both should use the same plain Intent constants, so a typo in a key cannot quietly drop the subject or body. Behaviour must stay the same.

Today sendEmail creates a SEND intent from the literal "android.intent.action.SEND". It attaches EMAIL, SUBJECT and TEXT extras under literal "android.intent.extra.*" keys, then starts a chooser and catches ActivityNotFoundException. The literals probably match the framework values. Still, nothing checks them at compile time: a misspelled key would just be ignored by the receiving app. The click handler that does the same job writes android.content.Intent.ACTION_SEND and friends. That is correct but noisier than needed, since Intent is already in use there.

I'll switch both places to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and leave everything else as it is. That covers the subject text, the body, the chooser title and the exception handling. EXTRA_EMAIL is still set to an empty String. I am not touching that here, although receivers probably expect a String array for that key. A test should build the intent and assert the action, MIME type "text/plain", subject and text extras are unchanged.